When a push message carries a command code that has no matching fcm_msg_ string resource, the messaging service looks up resource 0 and fails instead of notifying. Unknown codes should be ignored so that the message still shows its notification payload or the ticker text.

Right now FCMMessagingService builds a resource name from the command code, such as fcm_msg_3, and asks getIdentifier for it. It then calls getString on whatever comes back. For a code with no matching string, getIdentifier returns 0, and getString(0) on Resources probably throws Resources.NotFoundException. The whole message is then lost instead of falling through to the other display paths. Setting upToDateDeliveryData to true is what makes the code skip both the notification payload branch and the fallback further down. So for an unknown code, that flag has to stay false.

I'll guard the lookup on idx != 0 and only then fetch the string, show the notification and set the flag. A try/catch around getString would also work, but checking the documented 0 return is clearer and cheaper.

A test should cover three cases. A known code still shows the resource message with app_name as the title. An unknown code with a notification payload shows that payload. An unknown code without a payload shows the ticker text, and nothing throws.